The section comments in the Dynamics class still label their groups of helpers with issue numbers and tracker codes, for example "issue 16, P9". These references mean nothing to someone reading the code now. Each section should be described only by what its helpers are for, and labels that describe nothing should go.

Dynamics groups its static helpers under separator comments. All but one have the form "--- issue N, code: description ---". The groups cover the sphere's gestures, headings as the import dialog shows them, and the cylinder detection's vector steps. One marker, "issue 16, F2", has no description at all. It sits just above `evaluate`, the dot product of a point with a vector. The issue numbers and the short codes (T1, I1, P9, F2) tie the code to a tracker history that a reader has no use for, so the comments add noise instead of explaining anything.

My plan is to keep the descriptive part of each header as a plain sentence-case comment, such as "The sphere's gestures", and to drop the dashes, the issue number and the code. The F2 marker carries nothing worth keeping, so I delete it rather than invent a description for `evaluate`. Its Javadoc already says what it does. None of this changes behaviour, so there is nothing for a test to pin down. The other files with similar markers probably need the same cleanup, and I'll check them.